The app's own log lines are being written to a log database, but nobody can read them inside the app. Tapping the settings title four times should open a screen that lists these lines, newest first, so that field problems can be diagnosed on the device itself.

The navigation entries for the admin app currently map HomeKey and SettingsKey to their screens, and nothing handles a key for logs. The LogsKey destination probably already exists or is being introduced in a nearby file, with a transition and mappers like DefaultContentKeyLogsMapper and ArgumentsLogsMapper, but no entry builds its screen. I give it an entry in the same style as SettingsKey: the metadata comes from TwoPaneSceneStrategy.paneTypeMetadata(LogsKey.transition), so it takes part in the two-pane layout, and the content is LogsScreen backed by LogsViewModel from koinViewModel. I take the view model from Koin rather than constructing it, because it needs Analytics.

For that to work, LogsViewModel has to be registered in the app core Koin module, and its strings need to be available. The view model reads up to 1000 recent records once on the IO dispatcher whenever the screen starts observing, so a reopened screen shows newer lines. A test should log two lines and check that the view model lists the later one, with its level and tag, before the earlier one.